Receipt printing has three problems. For one printer model, the printed logo comes out wrong: the image data overwrites the last header byte and leaves one trailing byte unfilled. In the sale/footer text block, a literal "[$QRCodeSessions]" placeholder can appear on the printed receipt. And if the company logo file is missing or cannot be decoded, building the logo bytes crashes the print job. Receipts should print cleanly, with no leftover placeholders and no crash when the logo is absent.

In the logo branch that builds `highlighted_bitmap`, the header fills indices up to 8, with `highlighted_bitmap[8] = 0x00`. The monochrome data from `ImageUtil.getMonochromeBitmap(logo)` is then copied starting at offset 8. That overwrites the header byte just written and shifts everything by one, so the final byte of the buffer is probably never written. The fix is to copy at offset 9, right after the header. I should check that the array is sized with enough room for the header plus `temp_bytes.length` so the later start doesn't overflow. The allocation line for that branch is outside the part I'm touching, so it still needs a look.

In the text block where tokens like `[$Payment]` and `[$DownPayment]` are replaced and then passed through `fillSaleTokens`, the `[$QRCodeSessions]` token seems not to be handled here, and its raw text ends up printed. Stripping it to an empty string after `fillSaleTokens` is the smallest change. It doesn't touch `fillSaleTokens`, which other callers probably use and which may be meant to keep that token for a separate QR pass.

In the company-logo byte method, `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and the next call to `getWidth()` throws. Returning an empty byte array lets callers carry on without a logo. Callers should be checked to make sure they accept an empty result.

Tests should pin down three things: that the data begins at index 9 and the header stays intact, that no "[$QRCodeSessions]" text remains in the output, and that a nonexistent logo path yields a zero-length array.